The radio-play tests only check that the expected views exist in the hierarchy: a line of narration, the back button, the question and its options, and the reward dialog's claim button. They pass even if those views are hidden, pushed off-screen or show the wrong wording. I want these tests to also confirm that these elements are actually visible to the user, and that the claim button reads "领取奖励". That way layout or copy regressions in the playback flow get caught.

Right now RadioPlayTest relies on findText, option and findViewById returning non-null, plus a couple of text equality checks like the reward count "阅读券X3". A non-null view tells me nothing about whether it is laid out within the visible window or has zero size. For the claim button, nothing pins its label at all. The test only calls performClick, and performClick works on an invisible view too.

The project already has a ScreenAssert helper in com.renberia.watch with onScreen and showsWord. I'll statically import those instead of writing ad-hoc visibility checks in this file. That keeps the semantics of "on screen" consistent with other tests, though I should probably look at how onScreen handles a null argument. Ideally it fails clearly rather than with an NPE.

I'll add the checks right after each existing runUntil or wait, where the views are known to exist. The second spoken line "它住在森林里。" and the back button ivBack go after the scene advances. The option "去山上" and the question "小熊要去哪里？" go after the options appear, before the click, since clicking probably changes the view. The showsWord check on tvClaimReward goes before performClick, while the dialog is still showing. I'm leaving the existing assertions, such as the request and state checks, as they are. No production code needs to change. The new assertions should pin down visibility and the claim label, and the scenario stays the same otherwise.